The app's dependency container builds remote data sources for chat, groups and cases, but it has none for the directory (location) service or the stream (Evmeria) service. Any repository or feature that needs these has nothing to obtain them from. Both should be available from the component as single, lazily created instances. Each should talk to the backend through the same private API client the other remote sources already use.

Right now `JoinAppComponent` declares and initialises a run of remote data source providers: chat, group, case and others. Each is wrapped in `DoubleCheck.provider` and built from `privateApiClient.get()`. The declared field types do not line up neatly with the names. For example, `caseRemoteDataSource` is typed as `Provider<api.client.ApiClient>`, and I don't fully understand the reason for that typing. Whatever the reason, there is no provider for the directory service or the stream service. So `DirectoryRemoteDataSourceImpl` and `StreamRemoteDataSourceImpl` under `jp.co.prirevia.join.infrastructure.service` cannot be wired into anything.

I'll follow the existing pattern exactly. I'll add a `directoryRemoteDataSource` field typed `Provider<app.remote.LocationApi>` and a `streamRemoteDataSource` field typed `Provider<app.evmeria.EvmeRiaRepository>`. I'll initialise both next to `caseRemoteDataSource`, using `DoubleCheck.provider` so each stays a lazy singleton. I'll pass `privateApiClient.get()` rather than the public client, matching the neighbouring sources, because these services probably need authenticated calls.

I still need to check that each impl's constructor takes the API client, and that each impl is assignable to its declared interface. I also need to confirm that `privateApiClient` is assigned before this block runs. Otherwise a lambda could read it as null when it is later invoked.

Nothing consumes these fields yet, so the repositories that should use them need wiring later. A test should resolve each provider twice and assert the same instance comes back both times. It should also check that each instance has the expected impl class.